Loading positions in FuturePositionViewModel2 still calls API and base view model members by names that the surrounding code is moving away from: getMultiAsset and getCompositeDisposable(). Bring it in line with the current names so it keeps compiling and still tracks its subscription. Correct the doc comment too.

Today loadPositions(refresh) asks FuturesApiHolder.getApi() for getMultiAsset(refresh). If the result is non-null, it applies ContextUtils.applyIoToMain and subscribes a MultiAssetCallback that holds this view model. It then hands the disposable to getCompositeDisposable().b(...). Nearby code already reaches the base view model's compositeDisposable as a property, as launchRequest in BaseViewModel does with compositeDisposable.b. The API call is probably named getMultiAssetMode now, which fits its role of sending the join-margin choice. So I rename the API call to getMultiAssetMode and use the compositeDisposable property. I considered moving to launchRequest, but the nullable chain already covers the null-request case, so I keep it.

The behaviour should stay the same. A null observable means nothing is subscribed and nothing is added. A non-null one ends up in the composite, so it is disposed when the view model is cleared. I still need to check that getMultiAssetMode's signature matches. I also update the KDoc to describe the call and to mention compositeDisposable. A test should assert both cases: null yields no subscription, and a returned observable lands in compositeDisposable.